Clicking in the drawing panel's margin, past the last grid cell, currently does something instead of being ignored. Placing a new start position also leaves an "undo step" that jumps back into the previous walk. Clicks outside the grid should do nothing, and a new start should have no step back.

In the click handler of PanelKresleni, the pixel position becomes a cell index by integer division with velikostPole. Nothing checks whether that index is still inside the grid. The panel can be wider or taller than the grid, so a click in the margin gives an index of ProstrediRobota.velikostX or velikostY or more. Mode 0 would then set the start there. The fix is to return early whenever either index is at least the grid size. I check this once, before the mode switch, so every mode is covered and no single case has to guard itself. The other problem is mode 0: it resets zacatecni and aktualni but keeps predchoziPozice. A later step back (mode 4) then restores a position from the old walk. Clearing predchoziPozice when the start is set fixes that, which matches how reset already behaves.

The test should pin down two things. First, a mode-0 click at x equal to velikostX and a mode-4 click at y equal to velikostY leave the start where it was, and the robot still draws in its cell. Second, after a move, a new start, and a step back, the robot stays on the new start cell. I also clean up the animation path so it disposes the Graphics it gets from getGraphics.